Calls to the one-argument module methods with selectors 6 and 17 are rejected with a type mismatch whenever the argument is not an instance of the form class `home`. These methods should accept any argument, as the other one-argument selectors already do, so that calls with other values get through.

Right now `match1` in `home$frame` requires `value1` to be an instance of `home` for selectors 6 and 17, and returns -786431 otherwise. Selectors 9 and 10 require a `Symbol`. The group 5, 7, 15, 16, 27, 29, 44 through 47 and 50 accepts anything and just breaks. The `home` check is probably stricter than what the bodies behind 6 and 17 need, so legitimate calls fail at match time before they reach the apply step.

I don't want to loosen the check to some wider class, and I don't want a separate branch for these two. The simplest change is to drop the `home` case and put 6 and 17 in the unconditional group, keeping the list in ascending order. The `Symbol` checks for 9 and 10 and the fallthrough to `super.match1` stay as they are. I still need to look at whatever dispatches on selectors 6 and 17, probably the corresponding apply method, to confirm it doesn't cast its argument to `home`. A test should show that selectors 6 and 17 now match with an argument that isn't a `home`, and that selector 9 still returns -786431 for an argument that isn't a `Symbol`.